The push-notification deep link class no longer lines up with the code around it. The Firebase messaging service already calls it as `PushNotificationDeepLink.fromRemoteMessage` and `fetchNotificationDetails`, and it reads a message's deep-link details through the details type itself instead of through `NotificationUtil`. This class still uses the older names, the old payload helper, an older deep-link copy call and the old `AuthenticateResponse` location, so it does not fit its callers. Push messages need to become deep links again, with the payload's URL, focus and error flag carried through. A message that names no organization must not break the link.

Today the companion object turns a `RemoteMessage` into a `DeepLink` in `parseRemoteMessage`. It loads notification details in `loadPushNotificationDetails`, which uses the given details when they carry a deep-link URL and otherwise asks the server. It builds the data loader from `NotificationUtil.getPushNotificationDetails(payload)`. When a result callback is set, it copies the modified link with `DeepLink.fromDeepLink`. `AuthenticateResponse` is imported from `epic.mychart.android.library.general`. The messaging service has moved on: it calls `fetchNotificationDetails` and `fromRemoteMessage`, and it builds details with `PushNotificationDeepLink.PushNotificationDetails.fromPayload(payload)`. `DeepLinkManager` imports `AuthenticateResponse` from `com.brivitra.patientengagement.authentication.login.models`. This class has to catch up with those names.

The renames are simple. I rename `parseRemoteMessage` to `fromRemoteMessage` and `loadPushNotificationDetails` to `fetchNotificationDetails`, and I update the one internal call site in `getData`. The copy of the modified link becomes `DeepLink.copyFromDeepLink`. I move the `AuthenticateResponse` import to the new package. None of this changes behaviour. The callback ordering described in the comments stays as it is: when the given details carry a deep-link URL, callbacks are posted about 100 ms later, and `callBack(true)` runs only when no `ResultCallback` is set.

The payload parsing needs a home. I could keep leaning on `NotificationUtil`, but the messaging service no longer goes through it, and the new `CustomFcmListenerService` uses it only to show notifications. It probably no longer offers a details parser. So I put the parsing on the type it produces: a `fromPayload` function in a companion object of `PushNotificationDetails`, marked `@JvmStatic` so Java callers can reach it too. It reads `deepLinkUrl` with `optString`, which gives an empty string when the key is missing. In that case it returns null, since details without a URL would only make `fetchNotificationDetails` skip them and go to the server anyway. Otherwise it builds the details from the URL, `focusWPR` and `error`, with `error` defaulting to false. After this, `NotificationUtil` is no longer imported here.

The params map needs care. It goes from an inferred read-only `mapOf` to `mutableMapOf<DeepLinkParam, Any>`. With that explicit type, the map cannot hold a null value, and the org ID the message names may be null. The new `getOrgId` returns null for a null customer ID. I store `orgId ?: ""` rather than let a null slip in or throw. The alert provider still gets the raw `orgId`. The map is mutable because later code writes into a link's params; `DeepLinkManager` sets `DeepLinkParam.OrgId` after resolving a universal link. A read-only map there would be a trap. The launch options are already a mutable set, which matters because the service removes `RetrieveExtraDataFromServer` from them.

Other files still need a look. Anything else that calls the old names or `NotificationUtil.getPushNotificationDetails` needs updating. The `DeepLink` API should offer `copyFromDeepLink` and the mutable `launchOptions` and `params` that the callers use. The response's `pushNotification.deepLinkUrl` shape, which the service reads, should agree with what `GetPushNotificationDetailsResponse` now exposes.

A test should pin down `fromPayload`. It should return null for a payload without `deepLinkUrl` and for an empty one. It should return details with the URL and focus for a full payload, and with `hasError()` false when `error` is absent. For `fromRemoteMessage`, one test should check that a message with no usable customer ID still yields a link whose `OrgId` param is the empty string. Another should check that the resulting params and options can be modified afterwards.